Every time an attachment item shows its file icon, a brand-new Picasso image loader is built from the view's context. This wastes memory and throws away Picasso's cache between calls. Icon loading should share one loader across all attachment items and not hold onto view contexts.

Right now `drawFileAttachmentIcon` creates a new `Picasso.Builder` from `getContext()` on every call, attaches a failure listener, builds a fresh `Picasso` instance, and loads the url. Each instance has its own cache and dispatcher, so nothing is reused across rows. Each one also keeps a reference to whatever context the view holds, which is probably an Activity. I'll keep one static `Picasso` for the class and build it lazily on first use. It has to use `getApplicationContext()`, because a static field holding an Activity context would leak it. The default `Picasso.with` singleton is an option, but it would drop the failure logging, so I'm keeping the builder.

Once the listener is shared, it can no longer close over the `url` argument of the first call. That would log the wrong address for every later failure. It should log the `uri` parameter the callback receives. The lazy null check isn't synchronized. That's probably fine, since this runs on the UI thread. A test should confirm repeated calls reuse one instance and that failure logs name the failing uri.